The view extension helpers in this module use names that differ from the rest of the codebase. Clicks are mapped with asUnit where the shared Rx helpers say toUnit. The Snackbar and visibility helpers read like properties rather than the setters they are. These names should line up with the shared extensions so call sites read the same everywhere.

Right now debouncedClicks throttles clicks with throttleFirst over 500 ms and then calls asUnit. Snackbar.multiline looks up the snackbar's TextView, sets maxLines to the given count (the default comes from the maxLines integer resource) and returns the same Snackbar. View.setIsVisible maps a Boolean to VISIBLE or GONE. Elsewhere the project is moving its Rx helpers into a shared extensions package where the Unit mapper is called toUnit. The public view helpers are also being renamed to setMultiline, setVisibilityIf, getDrawableCompat and getColorCompat, so these internal copies would otherwise look different from them.

I'm renaming, not changing behaviour. asUnit becomes toUnit, multiline becomes setMultiline and setIsVisible becomes setVisibleOrGone. I'm choosing setVisibleOrGone over setVisibilityIf because it says that false means GONE rather than INVISIBLE. The bodies stay the same, including the null-safe lookup that returns the Snackbar unchanged when the text view is missing. Every internal caller of the old names still needs to be found and updated, and the toUnit import has to resolve here. Tests should pin down the throttling window, the multiline default and the visible/gone mapping.